The Community area mentions a marketplace, but the marketplace screen can't be reached in the app. Users should be able to open the marketplace from Community and see its nearby groups and offered products. Without this, the marketplace meta-group and its listings stay hidden.

In AppNavHost the "marketplace" route and the MarketplaceScreen import are commented out with a "PENDING" marker, even though the comment above says Marketplace and Connect are composed under Community. Connect is registered and Marketplace isn't, so any navigation to "marketplace" has no destination. The screen itself probably exists now in the community screens package. If so, wiring it in is the whole fix here. I'll uncomment the import and register composable("marketplace") calling MarketplaceScreen(navController), matching how the Connect and pending-groups routes pass the nav controller. I prefer this to a new route name because the existing comments and callers already expect "marketplace".

The remaining risk is that the Community tab entry must navigate with exactly that route string, which still needs a look. The UI test should sign in, place the device near a group whose parent is the marketplace meta-group, and open Community, then the marketplace title. It should check that the nearby group, the offers heading and a published product tied to the marketplace all show.